The Javadoc comments on the Robolectric tests in HomepageFragment2Test begin with references such as "J38:", "J39:" or "J43:". The same prefixes, sometimes with "check", appear in many other test classes across the project. Nothing in the code base explains these labels, so a reader gets an opaque code in front of the sentence that actually describes the behaviour under test. The wanted outcome is that each test's doc comment says in plain words what the test covers, with no unexplained label. Descriptions should stay otherwise unchanged so nothing is lost.

Each test method in this homepage class carries a one-sentence Javadoc that describes a user-visible behaviour. Examples are the header filling from the server, paging until the last page, and the register promotion showing only until it has been closed once. Other comments cover a tracked banner ad asking for the member's union id, and a Taobao password or prize code read from the clipboard. Every one of these sentences starts with a tag like "J38:" through "J43:". Several methods share a tag: three carry J39, two carry J40 and two carry J43. So the tag is a grouping key from some outside list, not a name for the test.

That outside list is not part of the project as a reader meets it. The tag tells a maintainer nothing, and it will drift as tests are added or split. The descriptions already stand on their own. "A member gets the popup ad, which opens its product, once per ad id" needs no prefix. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. "the header fills…" becomes "The header fills…", and "without a member…" becomes "Without a member…".

I could map the tags onto something meaningful, for example a @see or a category annotation. That keeps a reference nobody can follow. It also risks changing how tests are grouped or run, which this cleanup should not touch. Rewriting the descriptions is also out of scope. I keep the wording as it is, including the quoted Chinese UI text "以后再说", so the comment still names exactly what the assertions check.

The same pattern runs across the test suite. Some comments use variants such as "J12 check:", "J68 check:" or "J78 checks:", so the removal has to cover the bare tag and those forms too. For example, UnbindAccountActivityTest, ProdDetailActivityTest, MoreActivityTaobaoTest, WebViewActivityTest, SeachOrHistoryListActivityTest, AccountSecurityActivityTest and FreeBuyDetailActivity3Test all carry them. I have to watch multi-line comments like the s8flag one, where only the first line changes and the continuation must stay intact. I also have to avoid touching string data that happens to contain such tokens. Test fixtures use usernames like "j18user", "j12user" and "popup39". Those are test data, not labels, and changing them would alter the accounts the fake backend creates. They stay as they are.

Only comments change, so no behaviour moves. The test bodies, the harness calls and the regex assertions on the Taobao links are untouched. I should still check that every edited Javadoc remains well formed, with its opening and closing markers intact. A stray edit must not run a comment into the next @Test annotation.

There is nothing new to assert. The check is that the suite compiles and passes exactly as before. A quick search for a "J" followed by digits and a colon, and for "check:" and "checks:" at the start of Javadoc text, should come back empty across the test sources. Matches inside the username literals are acceptable. A grep is enough to confirm the cleanup is complete.